The auction item select dialog in the chat room reaches its grid, the gift manager, the request executor and the live result through names that don't match the APIs the rest of the gift code now uses. It probably no longer builds against them. I want the dialog to use the standard RecyclerView and LiveData calls and the same gift manager access and request-enqueue path as the other gift screens. Its behaviour must stay the same: the request fires on each view creation, results are filtered by the user's area, and the list is empty when there is no area or no rows.

Right now the dialog adds its grid spacing through a call named h, which is unclear. It gets the auction view model with GiftManager.getInstance().getAuctionViewModel(). It fires the auction gift request through getRequestExecutor().execute. It reads the current result with getLiveResult().d(). The other gift screens reach the manager through GiftManager.GiftManagerAccess.getInstance(), enqueue requests with requestManager.enqueueRequest, and set LiveData with setValue. So this dialog is out of step with them and probably fails to resolve these calls. The fix is to use addItemDecoration for the GridItemDecoration, the auctionViewModel property, requestManager.enqueueRequest, the liveResult property, and its value.

I could add small aliases or extension functions named h, d or getInstance so the old call sites keep compiling. I'd rather not. That would keep names that say nothing and would split the code between two ways of reaching the same manager. Moving every caller to the same access path is clearer and matches the sibling fragments, the base chat room fragment and the test gift dialog, which change the same way at the same time. Other callers of the old names may still exist elsewhere and need a look.

The logic must not move. The request still goes out on every view creation and the observer stays bound to viewLifecycleOwner. A null area still gives an empty list rather than an unfiltered one. A null live value or null rows still fall back to an empty list through the safe call and the emptyList default. Gifts are still kept only when containArea(area) is true. A test should check three things: an area filters the rows correctly, a missing area gives an empty list, and a null result gives an empty list without crashing. Beyond that, the module should build cleanly against the current GiftManager API.